The home screen crashes when the "new release" or "worth buying" advert request comes back successfully with an empty list. In that case the tile should stay on its placeholder image rather than take the app down. The other tiles and their tap targets should keep working. Backends often return no adverts for a slot, so this case is common.

Two of the home-screen requests have an onSuccess callback that always reads response.body().Data.get(0) and passes its image to ImageLoader.load for newReleaseImage and worthImage. A successful response whose Data is an empty list therefore throws from get(0), and the fragment crashes. I plan to check Data.isEmpty() before loading, so an empty list simply leaves the image alone. I'm not adding a fallback load call, because the placeholder drawable R.drawable.icon_place_commodity is probably what the view shows before loading anyway. That still needs a look in the layout. A null Data or null body is a separate case, and this guard doesn't handle it.

Other callbacks in this fragment probably index the advert lists the same way, including the click handlers that open AdvertisingListActivity. They need checking so that a short list leaves the remaining tiles blank and not tappable. A test should answer the advert endpoints with an empty Data array and a one-item array. It should then check that MainActivity opens with its section titles, that tapping an unfilled tile starts nothing, and that the filled tile still opens AdvertisingListActivity with its title.